The ASN.1 structures for attribute certificates, and related ones such as the ETS references, are built on the project's own copy of the ASN.1 primitive classes. That copy duplicates what Bouncy Castle already provides, so objects do not pass cleanly between the two. These structures should run directly on Bouncy Castle's ASN.1 types, so they work with the rest of the Bouncy Castle stack and the duplicated primitives can be retired.

This attribute-authority-controls class, like its siblings in the attributeCert package, imports ASN1Encodable, ASN1EncodableVector, ASN1Sequence, ASN1TaggedObject, BERSequence, DERBoolean, DEREncodable, DERInteger, DERObject and DERTaggedObject. All of them come from br.com.garvirio.ICPBravo.asn1.primitive and its ber and der subpackages. Those classes mirror Bouncy Castle's org.bouncycastle.asn1 types almost name for name. Every class that uses them is therefore locked into a parallel type hierarchy. I want the whole package moved over at once, with each class's imports pointed at org.bouncycastle.asn1. GeneralName users go to org.bouncycastle.asn1.x509.GeneralName. The ETS references class additionally pulls in Bouncy Castle's esf.OtherRevRefs.

I am only swapping imports, not rewriting the classes. The simple class names match, so the bodies should compile unchanged, provided the Bouncy Castle version on the classpath still has DERObject, DEREncodable and DERBoolean. Newer releases dropped or deprecated those, so the dependency version needs a check. I also need to confirm that the Bouncy Castle types offer the same getInstance variants for tagged objects, with explicit and implicit handling, and the same toASN1Object contract. A test should round-trip each structure, encoding it and parsing it back. Optional fields that stay null when absent must still be omitted, and every tag number must stay the same.